MainFragment does not build. Several calls use short, unclear method names, or a no-argument form, that do not match the public LiveData, RxJava and MaterialAlertDialogBuilder APIs. The plan observer and two dialogs should use the real calls so the fragment compiles. The plan observer should only react when the plan actually changes, and the dialogs should show their custom views and negative buttons.

At the moment the plan observer in the view setup wraps the repository's user stream with LiveDataReactiveStreams.a, ends the chain with a no-argument doOnNext(), and subscribes with .i(getViewLifecycleOwner(), ...). None of these resolves to anything meaningful. From where doOnNext() sits, the intent is clearly to drop repeated plan values, so distinctUntilChanged() is the right call there, not a side-effect hook. That way onPlanChanged runs only when the plan differs from the last one, not on every user re-emission. I'll use fromPublisher and observe with the view lifecycle owner. In the email-client-failed dialog and the quick-save dialog, L and C take a view and a string resource with a listener, so they map to setView and setNegativeButton.

Other short names such as .O in the switchMap and .s() at the end of the dialog chains still need a look. So does the same pattern in other files like SettingsViewModel2 and the auth fragments, which get the same renames. A test should check that onPlanChanged fires once per distinct plan even when the user stream emits the same plan again. It should also check that both dialogs show their custom view and a working cancel/OK button.